The tracking store factory in the DI package is typed with unclear parameter types instead of Koin's Scope and ParametersHolder, and it refers to the tracking store class and Context property under the wrong names. It should build the tracking data store correctly with plain Koin types, and only be visible inside its module.

Today TrackingFactory is a lambda typed over the unclear b_2 and a_2 imports. It pulls a Context from the scope, reads context.trackingDataStore and wraps it in TrackingPreferencesStore. The sibling factories in app.di are moving to Scope and ParametersHolder, and this one has to match or the module definitions will disagree on the lambda type. The names are also swapped. The wrapper I want is TrackingDataStore, and the delegated property on Context is probably trackingPreferencesStore, so I need to confirm both names where they are declared.

I keep the same shape: resolve Context explicitly by type and ignore the parameters argument. A constructor-inferred scope.get() would not work here, because the store is a Context property and not a binding. I make the factory internal because nothing outside the module should reference it, but I still need to check for outside callers. The KDoc no longer fits, since it still names the trackingDataStore property. A test should resolve the binding from a Koin module with a test Context and assert it yields a TrackingDataStore backed by that Context's store.